The editor panels are full of noise that makes them harder to read and maintain. Every view lookup after inflating a panel layout casts the result explicitly, even where the field's declared type already says what is expected. A couple of touch and long-click handlers return a "not consumed" result in a roundabout way that hides the fact that they simply return false. This cleanup should cover the transform panel and the other panels and adapters that share the pattern. Behaviour must stay exactly the same: same views bound, same events passed on to the buttons.

The constructor of TransformPanel inflates the transform panel layout without a parent. It then binds about two dozen fields: seek bars, RelativeLayout buttons, the tab layouts, TextView labels and the tab underline Views. Each binding is written as a cast such as (SeekBar) view.findViewById(...) or (RelativeLayout) view.findViewById(...). tintButton is already bound without a cast, so the file itself already shows the shorter form is fine. The (View) cast on the underlines adds nothing at all.

The reason for the casts is probably historical. findViewById used to return a plain View. On a project where it is generic, the assignment target fixes the type, so the casts are redundant. I still need to confirm that the compile SDK in use declares it generically. If it does not, dropping the casts will not compile, and the build tells me at once. The runtime behaviour is identical. A wrong widget type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. Nothing is made looser.

The second oddity is in the long-click and touch handlers. The long-click path starts a MoveRepeater for the pressed move direction, and the touch handler does its own bookkeeping. Both end with return Boolean.parseBoolean(null). That always evaluates to false, which is what the nearby comments intend: the long press is not consumed, and the button still gets its own click and long-click handling. Writing plain false says the same thing without making a reader recall what parseBoolean does with null. I will trim the long-click comment to state the intent and drop the explanation of the trick. I will keep the touch handler's comment as it is, because it explains why false is wanted.

I could instead replace the lookups wholesale with view binding or a binding library. That would touch the layouts, the build setup and the abstract panel API, all for a readability cleanup. Removing casts is mechanical, local and reversible, so I prefer it. I also do not want to change the inflate-without-parent call. The comment there explains that the root's layout attributes are dropped and that addView supplies default params.

The same pattern appears elsewhere, so the cleanup should be consistent. BordersPanel, TextPanel and TemplatesPanel bind their seek bars, switches, containers and labels the same way. So do their per-item inflations, where an ImageView is pulled from each item layout. CategoryAdapter's holder does the same for its title, container and icon. Local variables like borderMainImage already declare ImageView, so type inference covers them too. Other files probably have the same pattern and should get the same treatment in the same pass.

Testing is mostly about proving nothing changed. The build has to compile cleanly, which confirms the generic signature is available and every field's declared type is assignable. A UI or instrumentation check should inflate TransformPanel and assert that the seek bars, buttons and labels are non-null and of the expected types. It should also pin that the long-click and touch handlers return false. Concretely, a long press on a move button still starts the repeated movement, and the button's own click handling still fires.